When a group config has no session-path entry, the server falls back to "../client/session/" but writes an empty session-path element back into the config. The saved file should record the default path actually in use, so the config shows where sessions live and keeps using that location later.

In the ChatServerLoader code, when sessionPathEl is missing, sessionPath is set to "../client/session/" and the config is saved. However, the element added to rootEl is a bare new Element("session-path") with no text. The on-disk file therefore ends up with an empty tag. On the next load it probably reads back as an empty path rather than the default. The fix is to set the text of the new element to sessionPath before saving. That keeps the in-memory value and the persisted value as one source of truth, rather than repeating the literal.

For the test, I remove the session-path from etc/groups/default.xml in a ServerFixture, start the server, and assert that the file now contains the tag with "../client/session/". The default resolves to a client folder beside the server dir, and starting the server probably creates it there. So I record whether that folder existed beforehand and delete the session folder and client folder afterwards only if they are new. That keeps the test from touching a real sibling directory.